When a visit is less than a day away, "Cancel appointment" on the booking details screen opens a plain clinic sheet with name, address and phone numbers, and the numbers cannot be tapped. It should tell the user to call the clinic and open the dialer from a tapped number.

Today, while `isClinicSheetVisible` is set, the screen shows `ClinicBottomSheet` with `it.clinic`. Two versions of that sheet exist. One lives in the components package and takes a `Branch`. The other lives next to the screen and takes an `AppointmentBranch`. The screen imports the components one under the alias `ClinicBranchBottomSheet` but calls the bare name, which probably resolves to the same-package copy. Both copies list the phones as plain `Text`, so nothing dials. Visibility stays with the view model, and dismissal still waits for `sheetState.hide()` before reporting. I keep that flow and only change which sheet it shows.

I want one cancel sheet in the components package that explains the visit must be cancelled by phone and dials a tapped number. I don't want to patch either copy of the clinic sheet. Its parameters are `bottomSheetState`, `branch` and `onDismissRequest`. Once nothing calls either `ClinicBottomSheet`, both go, along with their now-unused imports. I still need to check that the new sheet accepts the appointment's branch type. A `Context.findActivity()` helper that walks context wrappers is probably needed to start the dial intent. The test should book a visit two hours ahead, open it, tap "Cancel appointment", see the cancel title, tap "+380 44 222 3344", and assert `ACTION_DIAL` with "tel:+380442223344".